The name validator wrongly reports an error for correctly written names. Fully qualified names such as a font character set name in a Map Coded Font are often written as a shorter name padded with blanks to 8 bytes, for example "CZH200" followed by two blanks. That is valid AFP, but the validator reports "Name must be exactly 8 characters long" for it. This creates false errors on ordinary production files. A name written padded to 8 bytes should pass. A name actually written with fewer than 8 bytes should still be reported, as an error or a warning by FQN type, as it is today.

Today ValidateNames calls SFTripletUtil.readAndParse on each leaf node, walks the parsed repeating groups, and for every FQNTriplet whose type is not in UNCHECKED_FQN_TYPES passes fqnTriplet.mValue.getName() to checkName. That method reports when the name is non-null and its Java length is not 8. The parsed name has lost its trailing blanks. So "CZH200  " arrives as "CZH200" and is treated the same as a name that really was written with six bytes. The check can't tell the two apart, because the information is gone once it sees the name.

I could change the parser to keep the padding. But other consumers of the parsed names probably rely on the trimmed form, so I'd rather not touch that. I also can't rebuild the written length from the trimmed string. So I'll split the call into SFTripletUtil.readRaw followed by SFTripletUtil.parse on the same RawTripletInfo, with the node's triplet context. Then I walk groups and triplets by index. For an FQN triplet I take the raw triplet at the same group and index and use its mContent length minus 2 as the written name length. The 2 is probably the FQN type and format bytes ahead of the name. This relies on the parser mapping raw triplets to parsed ones one by one and in order. I'll state that in a comment. Whether parse can ever drop or merge a triplet, which would shift the indices, still needs a look.

checkName gains a writtenLength parameter. It reports only when the name is non-null, name.length() is not 8, and writtenLength is not 8. I keep the character-count test alongside the byte count, so a name that passes today keeps passing. The choice between error and warning through FQN_TYPES_WARNING_ONLY stays as it is, and so does the rule that an unchecked type wins.

The test builds a minimal document with a Map Coded Font holding one repeating group: an FQN triplet of type 0x86 (font character set name) plus a resource local identifier and a character rotation triplet. It builds the document twice. With "CZH200  " there must be no message containing "exactly 8". With the unpadded "CZH200" such a message must still appear, so the fix doesn't just silence the check.